The vote detail screen and the notice long-press menu each build their menus and confirmation dialogs from a different dialog class and listener interface. These screens should all use one shared confirm-dialog type with consistent callback names, so that every menu and button dialog behaves and reads the same way.

Right now VoteDetailActivity$17 implements DialogMenuItem.Listener, keeps a CommonDialog, and handles the click in onClick. It checks whether the activity is destroyed, dismisses the dialog, and then opens the media picker for a single video with GIFs disabled. Its siblings ($15, $4$3, $4$5) follow the same pattern. The notice long-press path uses a third pairing, PopupMenuDialog with PopupMenuItem.OnMenuClickListener. I am moving all of these to the shared ConfirmDialog type. Menu items will use DialogMenuItem.OnItemClickListener, and button dialogs will use the DialogCallbacks listeners.

For this class, that means swapping the field and constructor type to ConfirmDialog and renaming onClick to onItemClick. The body keeps the same destroyed check, dismiss, and picker launch. The code that constructs VoteDetailActivity$17 probably creates a CommonDialog today, so it needs a look and likely has to build a ConfirmDialog instead. A test should confirm that choosing the video item dismisses the dialog and opens the picker, and that nothing happens once the activity is destroyed.